The fragment-level component base in app.di is declared against interfaces that Hilt's runtime does not know about: an unclear view-model factory entry point, a custom component marker, and several injector interfaces with unclear meaning. Now that the fragment, activity and application bases use Hilt's own managers and view-model factories, this base must satisfy Hilt's fragment component contract. It also has to inject the app's actual fragments, or injection and default view-model factory lookup fail.

Right now ScreenFragmentBase is an empty abstract class. It implements ScreenInjector, PageInjector, StepInjector and CardInjector, the measurement, logs, lock-action, form, lock-list and name injectors, ViewModelFactories.FragmentEntryPoint and ComponentMarker. The sibling bases are moving to GeneratedComponent and to Hilt's component and entry-point types. FragmentComponentBase now asks DefaultViewModelFactories.getFragmentFactory for its factory, and that call resolves DefaultViewModelFactories.FragmentEntryPoint from the fragment component. If this base still exposes the old entry point, the cast or lookup breaks. So it should extend FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, matching how MainActivityBase pairs ActivityComponent with DefaultViewModelFactories.ActivityEntryPoint.

For injection, I keep the injectors that still apply. I swap the four unclear ones for the per-screen FragmentInjector interfaces in app.about, app.commandtest, app.renlerex and motorcontrol.state. They share a simple name, so they have to be fully qualified. I still need to check that each of those interfaces exists and declares the inject method its fragment calls, MotorControlFragment for example. A test should confirm that each of these fragments attaches and gets its fields injected, and that its default view-model factory comes from Hilt.